When a screen stops listening for chat events at the very moment an IM event is being delivered, the listener registered after it can miss that event. Every remaining listener should still get each event, however others come and go during delivery. Otherwise screens quietly miss login changes and other updates. This needs a regression test that pins the behaviour down.

ChatManager keeps a set of registered Handlers, added with addHandler and dropped with removeHandler, and fans each IM event out to them. notifyLoginChange is answered on the IM thread. If that fan-out walks the live collection, a handler that unregisters during delivery can shift the ones after it so the next is skipped, or can trip a concurrent-modification failure. How ChatManager walks its handlers still needs a look. Either way the staying screen misses the event. What I want is for removal during delivery to leave the others unaffected.

To reproduce this without timing luck, I override sendMessageAtTime on a main-looper Handler so it calls ChatManager.removeHandler on itself the moment ChatManager posts to it. That hits exactly the window where the list changes mid-dispatch. A second Handler, registered after it, records msg.what into a CopyOnWriteArrayList. I trigger notifyLoginChange with the stored RCtoken after openMessages("30001"), then driver.settle(). The test asserts the staying handler saw what 1000, the login-change code. It also unregisters the staying handler afterwards so it does not leak into other tests. It needs the Handler and Looper imports.